The view-binding code in the manga detail fragment's onCreateView is hard to read. The inflated layout root is called `fragment`, which is misleading inside a Fragment class. The favorite button is `fab`, although it is a MaterialButton inside the favorite section. The sub-bindings are named `manga_detail_action_container` and `findMoreLink`, which say nothing about what they are. The class also carries leftover statements that do nothing: a bare class-name lookup in an init block and an unused `enabled` read in the buy-button branch. I want this cleaned up with no change in behaviour, so the next person to touch this screen can follow it.

onCreateView inflates the fragment_manga_detail layout with no parent and keeps the result in a local called `fragment`. It then walks down a nested chain of ViewBindings.findChildViewById lookups. Each top-level ID is written to `id` before its lookup, and each favorite-section child ID goes into `childId`. When all seven views are found, it builds MangaDetailBinding. If any top-level view is missing, control reaches the end, where `fragment.resources.getResourceName(id)` names the missing view in a NullPointerException. The logic is fine. The names are the problem. `fragment` inside a Fragment subclass reads as if it were the Fragment itself, when it is really the inflated ConstraintLayout root.

The other names have the same kind of problem. `fab` suggests a FloatingActionButton, but the declared type is MaterialButton. `manga_detail_action_container` is snake_case and describes a container, yet it holds a FavoriteSectionBinding. `findMoreLink` holds a MoreSeriesVolumesBinding, not a link. I'll rename them to `root`, `favoriteButton`, `favoriteSection` and `volumeSection`. Each name then matches the type or the layout ID it comes from (lrv_favorite_button, lrv_favorite_section, lrv_more_series_volumes). The comment that contrasts the favorite-section lookup with the "fragment root" should say "layout root" so it stays consistent.

I considered going further and flattening the pyramid of null checks into early returns, or generating the binding through the usual inflate/bind path. That would change the control flow that the comments describe, which is that `id` always holds the last top-level ID looked up and the binding is assigned only when all seven views were found. It would also risk changing which ID appears in the error message. A pure rename keeps the ordering and the failure reporting exactly as they are, which is what I want from a readability pass.

There is also dead code. The init block evaluates `MangaDetailFragment::class.simpleName` and discards the result. In the buy-price `else` branch of the secondary-button setup, `val enabled = PrefUtils.enabled` is read and never used. Removing the init block is harmless. For the `enabled` read, I should check whether the PrefUtils.enabled getter has side effects. If it is a plain preference read, dropping it changes nothing. It is unused here either way.

Every use of the old names has to change together. For `root` that means the six lookups via findChildViewById, the `root as ConstraintLayout` cast passed to MangaDetailBinding, and the `root.resources.getResourceName(id)` at the bottom. There may be more references to `fragment` in the part of onCreateView I'm not editing, for example the branches that throw when a favorite-section child is missing. I'll let the compiler confirm nothing still refers to the old local, since a rename miss there would not compile.

Behaviour should be identical, so tests should hold it steady rather than test anything new. A useful check is to inflate the fragment with the real layout and assert that the binding's root and the favorite and volume sub-bindings are populated. Another is to remove one top-level view, such as lrv_sj_recommendations, and confirm the NullPointerException message still names that resource. For the buy branch, the secondary button should still show the buy_button_price text, use the viz_red background, and have the VolumeButtonClickListener attached.